Bookmarks imported from an HTML bookmarks file keep their entity-encoded text. A title like "Tom &amp; Jerry" shows the literal entity, and URLs whose query strings hold "&amp;" are stored broken. The export side already escapes these characters, so a file exported and then imported should come back with the original titles and URLs.

The import loop runs an anchor regex over the HTML. It takes group 1 as the URL and group 2 as the title, strips inner tags from the title and trims both. Nothing decodes entities. The class already has an escape helper that turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, but it has no inverse. Any export followed by an import keeps those entities, and URLs get a literal "&amp;" between query parameters. The http/https check then runs on the undecoded string.

I'll add a private inverse of the escape helper covering the same five entities and apply it to both the URL and the title after trimming. The order matters: &amp; has to be replaced last, so that "&amp;lt;" decodes to "&lt;" and not to "<". Numeric entities other than &#39; and named entities beyond these five stay as they are. That is enough for round-tripping our own export, though files from other browsers may use more. A test should import a file with &amp; in a URL query and with quotes and angle brackets in a title, and check that an export-then-import round trip is exact.